The song and status gallery rows are now served by a single new list adapter, but the song action dialog's listener still expects the old file list adapter as its owner. Choosing an action on a song row would then fail on a bad cast. The dialog needs to work with the new adapter.

ActionDialogClickListener is one listener shared by two adapters, and `mode` picks which one. In mode 0 it casts `owner` to FileListAdapter and `data` to SongInfo. Any other mode expects an InstaStoryAdapter and a String array of option labels. The song rows are now built by MediaHostFragment, which extends RecyclerView.Adapter and binds both SongInfo and StatusSaverGalleryModel items. That class passes itself as the owner, so the FileListAdapter cast in mode 0 would throw as soon as the dialog is used.

I could add a shared interface for both owners. The sibling listeners are being handled differently, though. SongPlayClickListener now takes MediaHostFragment in its field and constructor, and ItemClickListener's mode-0 cast now uses MediaHostFragment. For consistency I retarget the mode-0 cast and update the class comment the same way. The rest of mode 0 and the other mode stay as they are. Anything else that builds this listener in mode 0 probably already passes the new adapter, but that still needs a look. A test should open the song action dialog from a MediaHostFragment-bound song row, select an option, and check that the handler runs without a ClassCastException.